When the XML contains a non-record element that has children among the root's direct children, parsing stops at that element's closing tag. Every record after it is silently dropped. All records under the root should be read, whatever other elements sit between them.

The loop in the parser walks the root's direct children. It exits on the first END_TAG it meets, and it calls readRecord for each element named tagRecord. Any other START_TAG is ignored, but its contents are not consumed. If that element has a child, the loop steps into it. The next END_TAG it meets belongs to that child or to the element itself, so the loop ends early and the later records are lost. The existing comment already admits this.

The fix is to consume each non-record element fully, so the next END_TAG the loop sees is still the root's own. I'll use a depth counter that starts at 1, goes up on START_TAG and down on END_TAG, and stops at zero. Nested elements of any depth and empty elements both work this way, and text events are ignored. Both comments need updating. A test should put a nested foreign element between two records and check that both are returned.